The album and artist search helpers name their query argument `paramString`, and the doc comments repeat that name. It says nothing about what the value is, so both callers and readers have to guess. The parameter should be named for what it holds, the text being searched for, with no change in behavior.

`getAlbums(Context, String, int)` builds an "album LIKE ?" selection and binds the argument wrapped in `%` on both sides. It then returns the whole list if its size is at most `limit`, and otherwise a copy of the first `limit` entries. The argument is called `paramString`, and the Javadoc says "contains paramString". That name is vague. The value is plainly the user's search text, and the matching method on `ArtistLoader` has the same problem. I'll rename it to `searchString` in both loaders and update both doc comments so they still name the parameter correctly.

This is a rename only. The selection string, the `%` wrapping, and the `limit` truncation all stay the same. Java callers pass the argument by position, so they probably need no edits, but a quick build confirms it. No test is needed for behavior that hasn't changed. If search tests already exist, they should still pass as they are.